The collections code uses its own sequence interface, `ElementSequence`, and an oddly named `kotlin.text.c_2` wrapper for characters. Because of this it can't interoperate with ordinary Kotlin sequences or plain Java `CharSequence`s. Callers should be able to pass a standard Kotlin `Sequence` to `toList` and a plain string to `CharSequenceIterable`. The tests should exercise those standard types directly.

Today the test's `list` helper accepts an `ElementSequence` and forwards it to `CollectionUtils.toList`. `FilteredSequence` and `TakeSequence` implement that same interface. `CharSequenceIterable` stores a `kotlin.text.c_2`, whose meaning is unclear, and builds a `kotlin.text.b_2` on every `iterator()` call, so the test has to wrap "ab" in `new c_2("ab")`. I'm switching `FilteredSequence`, `TakeSequence` and `toList` to `kotlin.sequences.Sequence`. `CharSequenceIterable` will take a plain `CharSequence` and iterate via `StringsKt.iterator`. This is better than keeping a bridging adapter, because anything that already is a Kotlin `Sequence` or `CharSequence` then works without wrapping.

In this test file the `c_2` import becomes `Sequence`, `list` takes a `Sequence`, and the char test passes "ab" directly. Other users of `ElementSequence` probably need the same update. `CountingIterator` in particular still needs a look. The char test should pin down that calling `forEach` twice yields the characters both times, which confirms each `iterator()` call starts fresh. The `toList` tests should keep covering the empty, single-element and multi-element paths.